Today the upload helpers overwrite a file that already has the same name in the target folder, which silently destroys the earlier upload. When no allowed-type list is configured they also store anything, including page and script files such as .jsp in any letter case. The wanted behaviour: an upload never replaces an existing file and gets a numbered name instead (a.jpg becomes a1.jpg). Script, page and executable types are refused even without a type list, whatever their case. The file tests should hold both helpers to this.

There are two upload classes. The one in com.ds.util takes a directory, a size limit and a type list. The one in com.ds.common.util takes a directory and a type string. Both currently build the MultipartRequest without a rename policy, so a second "a.jpg" replaces the first. With an empty type list neither checks the extension. The existing test relies on that: it uploads "f.exe" to the common.util class and expects it to be kept. Once executables are refused, that expectation is wrong, so I switch the plain case to "f.bin".

The two classes react differently to a refused file, and the test has to reflect each. In com.ds.util, one bad extension already fails the whole upload, and the test then checks that the folder is empty. I extend that so an empty type list plus "p.Jsp" next to "e.jpg" also fails and nothing stays in the refused directory. The odd case matters because the comparison has to ignore letter case. In com.ds.common.util, refused files are dropped and deleted while the rest go through. So uploading "f.bin" with "p.JSP" should succeed, report "f.bin" as the file name, and leave only "f.bin" in the directory.

For renaming, I upload "a.jpg" again with different content into the folder that already holds it. The new file should be named "a1.jpg" and the old file should still read "AAA". The same check against the common.util class gives "f1.bin" for a second "f.bin". These rely on the numbering scheme of DefaultFileRenamePolicy, which I am adopting rather than writing my own. The existing checks on file size and form values stay as they are.